On the home screen's discount list, a load-more that fails (for example, when the server is down) appends the cached first page after the items already listed, so the user sees the first page repeated. A failed load-more should leave the list as it is and show a "connection failed" toast. The next load-more should then fetch the page that failed, not skip it. A failed refresh should still show the cached first page.

Today the `onFailure` callback in `HomeFragment` handles every failure the same way. It reads the cached discount list and calls `discountAdapter.appendItems`, and a comment there admits that a failed load-more shows the cached page after whatever is already listed. `pageNum` is probably incremented before the request goes out, and it stays advanced after a failure, so the page that failed is skipped. The current test encodes this behaviour: it expects 20 items after a failed load-more, with 星巴克 at position 10 and itemId 2001. The cache only makes sense for the first page. Clearing the list and replacing it with the cache would throw away pages the user already loaded, so I don't take that route. Instead, when `pageNum > 1` I decrement it, show `ToastUtils.showShort("连接服务器失败!")` and return, so the cache path only runs after a failed first page. Its comment needs updating to match.

The test should pin down three things. While the server is stopped, a load-more raises that toast and keeps 10 items. A refresh while the server is still down shows the cached 10 items with 星巴克 first. After the restart, load-more brings the list to 20 items and opens the second page's first item: 永辉超市 at position 10 with itemId 2011. Those values probably come from the test server's page-two fixture.